The Robolectric tests for the holy book reader are hard to read. They are full of one-letter names. The read helper takes an Intent called i, the loading check takes v, and inside the tests the reader activity is r, the surah reader opened from the start is s, and the click helper's view is v. Anyone reviewing a failure has to work out what each letter means. I want these tests renamed so every variable and parameter says what it holds. The assertions, the flow and what each test checks must stay exactly the same. This should match the same naming cleanup across the other test classes in the suite.

Right now ReadHolyBookTest has a few private helpers. The read helper builds the ReadHolyBook activity from an Intent, sets it up and idles the main looper. The shown extension pairs the pager's current item with the page number text. The loading extension asserts that the progress bar and the loading layout both have a given visibility. The three tests then hold their activities, intents and views in single letters: r, s, i and v. The behaviour is fine. The problem is only that someone has to decode the letters to follow, say, which reader the assertion on currentItem 2 refers to.

The other test classes get the same treatment. The home test drops the LOC import alias and names its Splash and Home activities. The Ramadan calendar test spells out the permission extras and the geocoder parameters. The Tasbeeh test renames its drawable and view helpers. This file should read the same way. The names I pick describe the role of each thing. The Intent parameter becomes intent. The visibility parameter becomes visibility. The main activity in each test becomes reader. The second activity in the first test, opened with openFromStart, becomes fromStart, because that is what sets it apart. The view passed to the local click helper becomes view. The existing names that already read well stay as they are, such as book, surah, none, pager and prefs.

I'm doing a plain rename, not a restructure of the helpers, because the goal is readability with zero change in behaviour. Merging the tests or turning the local click into a shared helper would widen the review for no gain. I keep every assertion, every expected value and every call order the same. That includes pages reversed as 3, 2, 1, the 0 to "2" starting position, and the prefs read with default 9 expecting 1 and 1. I also keep the error test's toast check.

One thing needs care. In the first test, surah is changed in place by putExtra("number", 115) after fromStart is built from a copy made with Intent(surah). The rename must not change which object is copied and which is changed, or the openFromStart case could start picking up the wrong extras. Shadowing is the other risk. Naming the click parameter view inside a test is fine, because there is no outer view to clash with. The intent parameter on read also doesn't clash with the local intent in the second test, because they live in different scopes.

Nothing outside this file depends on these private names, so nothing else has to change for it to compile. The helpers are private or local, and the shown and pages extensions keep their names. The sibling test files are being cleaned up in parallel, not because this file needs them.

For checking, the test is the suite itself. loadsTheItemsPagesReversedAtTheSavedOrFirstPage, nextAndPreviousPageStopAtEndsAndAreSavedAndRestored and loadErrorShowsTheMessageAndKeepsTheLoadingViews should pass exactly as before. Any difference would mean a rename accidentally pointed at the wrong object. I'll also read through once more for any single-letter name I missed.